The project still goes through its own in-house coroutine wrappers: a private CoroutineScope, a CoroutineLauncher helper and a custom SuspendLambda3 base. Other modules are moving to the standard kotlinx.coroutines and Kotlin runtime types. This dispatching lambda needs to launch its coroutine bodies on a real kotlinx CoroutineScope so that scopes passed in from elsewhere line up with the rest of the code. Launch behaviour must not change.

Two branches of DispatchingLambda launch work today. Kind 14 casts the receiver to the in-house CoroutineScope and calls CoroutineLauncher.launch(scope, null, CoroutineBody(source, null, 0), 3). The other kind 4 wraps a SuspendLambda3 in a CallbackJob and calls the same launcher with a trailing 1. Callers now hand in kotlinx scopes, so the casts and the helper no longer fit. I point the imports at kotlinx.coroutines.CoroutineScope and launch. I keep the SuspendLambda3 name as an alias of kotlin.coroutines.jvm.internal.SuspendLambda so the casts in the body stay as they are. Each call becomes scope.launch(block = ...), with the body cast to suspend CoroutineScope.() -> Unit.

The trailing 3 and 1 look like default-argument masks: 3 would mean context and start were left at their defaults, while 1 sets only the lowest bit, so only the first defaultable argument would have been left at its default. Passing only block should therefore match the old behaviour for kind 14, but I still want to check that reading, and what the 1 on kind 4 means. The casts hold only if CoroutineBody and CallbackJob really implement the two-argument suspend function shape that launch invokes. A test should run both branches on a test scope and check that each body starts once and that kind 14 still returns true.